The goods detail screen in the shop no longer builds against the shared base classes and helpers, which have moved to new names. The screen also loads its mark image and detail images through calls made of single letters that nobody can read or safely change. It should compile against the current base activity, application and status-bar helpers. The image loading should read as plain load, fit, placeholder and into-view steps. What the user sees must not change: the same placeholders, the title bar placed below the status bar, and no loading into a destroyed activity.

Right now the activity pulls in a class imported as `v` and chains calls like `a(...)`, `b(...)`, `d()`, `b(...)`, `a(...)` to load images. The letter `b` stands for two different steps in the same chain. Going by the arguments, the chain takes a context, then a URL, then a fit-to-view step, then a placeholder drawable, then the target ImageView. That is exactly the Picasso builder sequence: `with`, `load`, `fit`, `placeholder`, `into`. I'll write it that way in both places, the `titleImg` mark image and the detail-image holder that loads `path1`, and keep the `morenjiazai` and `detail_zhanwei` placeholders as they are. The other screen that shows banners gets the same treatment, so the whole app speaks one readable form. I still need to confirm that the build declares Picasso at a version that still has the static `with(Context)` entry point.

The second issue is the base API. The MVP base contract used `getContext()` to hand presenters a context and `getView()` to return the view interface. Now there is a `BaseMvpFragment`, used by the new SMS login fragment. On a Fragment, both names probably collide with the framework's own `getView()` and `getContext()`. So the contract has moved to `getActivityContext()` and `getMvpView()`. This activity has to follow: `createPresenter` builds `ShopPayPresenter` from `getActivityContext()`, and the override becomes `getMvpView()`, still returning `this`. I considered keeping the old names and renaming only in the fragment base, but then the two bases would disagree. Presenters written against one would not work with the other, so I'd rather rename once, everywhere.

Along the same lines, the application's static accessor is now `getAppContext()`. The `statusBar` field on the base activity is now `statusBarHelper`. And the status bar height lookup lives in `AppInstallUtil` instead of being an inherited `getStatusBarHeight(this)`. The `deviceId` field initializer still runs when the activity object is built, so it still needs the application context to exist at that point. That holds as before, because only the getter name changes. `initViews` still uses the height as the top margin of `mTitleRel`, so the title bar keeps sitting below the status bar.

Edge cases stay as they are. Both image loads remain wrapped in the `AppUtils.isActivityDestroyed` checks. The holder path checks both the passed context and `ShopDetailActivity.this`. The mark image is still skipped when `getMarkImg()` is empty. `fit()` defers the request until the ImageView is measured. That matches what the old `d()` step appears to have done, so recycled detail images should not render at the wrong size. The title bar background alpha still starts at 0 after `statusBarHelper.init()`.

Other files have to move in step. `ActivityShredderFinish` needs the same Picasso rewrite and renames, plus its title bar fields `titleText` and `backText`. The base classes and `PaperBankApplication` need the renamed members. Every other activity that overrides `getView()` or calls `getContext()` on the base also has to change, so I'll search the project for leftovers before calling it done.

For testing, the main check is a clean build, since a missed rename fails at compile time. On a device, I'd open a goods detail with and without a mark image and with zero and several detail images. The placeholder should show first, then the images, and the detail section should stay hidden when there are none. The title bar margin should equal the status bar height. Leaving the screen during loading should not crash. A small unit test could pin down that `createPresenter` hands over the activity context and that `getMvpView()` returns the activity itself.